Paying for an existing booking from My Bookings misbehaves. The payment screen there reports itself to the host activity under the booking-confirmation tag. The card it submits also sends the holder's name under a key that differs from the one the payment request expects. As a result, navigation and the card holder name can go wrong. The My Bookings payment should identify itself correctly and send the holder name properly.

MyBookingPayment sets the activity's fragment tag to "BOOKFLIGHTCONFIRMATION" in onCreateView. That looks copied from the new-booking confirmation page. Anything in the host that switches on the active tag, such as the continue button, back handling or tests that wait for a fragment, will treat this screen as the booking flow's confirmation. I am giving it its own tag, "MYBOOKINGPAYMENT". I still need to check the host activity's tag switch so that the new tag is handled and is not left to fall through a default branch.

In the credit-card map, the name is put under "CreditCardHolder". The number goes under both "DocumentNo" and "CardNo". The holder key should probably be "CardHolder", to match what the payment service reads, and I want to confirm that against the booking-flow payment code. I am renaming the key rather than sending both names, to keep the payload unambiguous.

A test should open a booking's payment from My Bookings and check two things: that activeFragment equals the new tag, and that the submitted card carries the typed name under "CardHolder".